JSON parsing through TextHelper.fromJsonString hands back a value that every caller has to cast by hand to the model class it already passed in, as with AccountAmountModel or ResponseLaunchCarpoolModel in the carpool confirm screen and the payment and recharge screens. The casts are noise, repeat the class name twice per call, and let a mismatch between the cast and the requested class compile without complaint. Parsing should yield the requested model type directly, so call sites read cleanly and the compiler checks the types.

Today each onSuccess callback in this activity parses the response with TextHelper.fromJsonString(result, SomeModel.class) and then casts the result to that same SomeModel: AccountAmountModel for the balance before the pay-type dialog, ResponseLaunchCarpoolModel for the order preview stored in carpoolModel, and ResponseRealLaunchCarpoolModel for the real launch before payment. Each cast only repeats what the class argument already says. Because the helper probably returns a plain Object, nothing stops a caller from passing one class and casting to another, and that mistake would only show up at runtime.

The cleaner fix is to make the helper's return type follow its Class argument, so it returns T for a Class<T>, rather than adding typed wrapper methods per model or leaving the casts in. Once the helper is generic, every cast at the call sites becomes redundant, and I drop them across the project: here, and in the carpool join, charter order, charge placeholder, charge recharge, face services and monthly recharge screens and in AccountBalanceCallback. Any caller I miss still compiles, but the cast is left as clutter, so a project-wide search for casts on fromJsonString is worth doing.

Runtime behaviour should not change, because the cast is only moved into the helper. The null checks stay as they are: the balance and real-launch paths still test for null, and the real-launch path also checks the order id. The preview path assigns carpoolModel and then calls updateStationPoints and showOrderDetails with no null check, and that stays untouched. A test should show that fromJsonString returns an instance of the requested class with its fields filled from the JSON, and that callers compile with no cast.